In the gift list, when the list is rebuilt after the user has already picked a gift (for example on a refresh), the selection snaps back to the originally passed-in gift. The user's current choice should survive a rebuild, because silently changing their pick is confusing.

Right now the setup code always creates a fresh GiftListAdapter and then, after setNewData(giftList), calls doSelectGift(selectedGift, false) using the fragment's selectedGift field. That works for the very first build. But the method evidently runs again later, and each run discards whatever the user clicked in the old adapter. The new adapter is then re-seeded from the fragment's selectedGift, which is probably the initial value rather than the live choice.

My fix is to hold on to the old adapter reference before replacing it. If there is no old adapter, I keep the existing doSelectGift path. Otherwise I copy previousAdapter.getSelectedGift() straight into the new adapter's selectedGift field. I am not routing it through doSelectGift because that goes through canSelect and the gift-id lookup, and may fire selection side effects that don't belong in a rebuild.

One thing still needs a look. A copied gift might not exist in the new data, or could be null, and I need to check how the adapter renders in those cases. A test should rebuild after a click and confirm that the clicked gift is still the selected one.